When a bridge plugin method invoked through the test harness throws an Error, such as a failed assertion, the test reports a confusing ClassCastException instead of the real failure. The original Error should reach the test unchanged, so failures stay readable.

The harness calls the plugin method reflectively. On InvocationTargetException it unwraps the cause and casts it to Exception. When the cause is an Error, for example an AssertionError raised inside the plugin or a test double, that cast itself fails. The ClassCastException then hides the real failure and its stack trace. I will check whether the cause is an Error and rethrow it as is, before the Exception cast. I am not wrapping it, because tests and the runner should see the original Error type. Checked exceptions and runtime exceptions keep going through the existing cast.

While here, I am tidying the guard in answer(). The matcher already runs against an empty string when the URL is null, so the separate null check looks redundant. I put m.find() first, which leaves url.startsWith to run only after a match. This holds only if CALLBACK cannot match an empty string, which I still need to confirm. A test should pin down that an AssertionError thrown by a plugin method surfaces as that AssertionError. It should also check that answer() returns null when nothing has been loaded.